The selection test still uses the permission `match-dirs` attribute and the `isMatchDirs` flag, but permissions are dropping that flag. Update the test so it covers refid selection, the `match-files` default, emptiness and equality, without relying on directory matching.

The test `refIdSelectsByIdAndFlagsDefault` builds three permissions. The second one sets `match-files='false'` and `match-dirs='true'`. The test then checks that the default permission has `isMatchFiles` true and `isMatchDirs` false, and that the second has `isMatchDirs` true. The directory-matching flag is probably going away from `Permission`, or no longer means anything there. So those checks would either fail to compile or pin down behaviour nobody wants kept. I am dropping the attribute from the XML and both `isMatchDirs` assertions, and I am not replacing them with something weaker.

The rest should still be pinned down:
- refid matching on the first permission, and its non-match on name alone,
- `isMatchFiles` defaulting to true and being turned off by `match-files='false'`,
- `isEmpty` for the bare permission,
- equality that ignores the flags, with the second and third permissions equal and the first one different.

The parser probably needs a look, to confirm a leftover `match-dirs` attribute elsewhere is harmless.